The changing station and the nappy bin are the same kind of block: same strength values, a registry name, a material, and a right-click that gathers the clicking player into a dependency map and runs a procedure. Each one has its own copy of that block class, so any fix to the right-click handling has to be made twice. The copies have also drifted apart: the nappy bin passes only the player, while the changing station also passes the block's coordinates and world. I want one shared right-click block that behaves the same for both.

Right now `ChangingStationBlock.CustomBlock` hard-codes three things. It always uses `Material.field_151575_d`, it always registers as "changing_station", and its `func_225533_a_` override always calls `ChangingStationOnBlockRightClickedProcedure.executeProcedure`. The map it passes holds the x, y and z from `pos`, and the world. `NappyBinBlock` has a near-identical nested class with `Material.field_151576_e`, the name "nappy_bin", the same 1f/10f strength, and a map holding only "entity". Apart from the dependency map, nothing but those three values differs, so those three values are what I should pass in.

I'll give `CustomBlock` a constructor that takes the registry name, the material, and a `Consumer<Map<String, Object>>`. It stores the consumer and calls `accept` on it at the point where it now calls the changing station procedure directly. The existing static `executeProcedure(Map)` methods fit `Consumer` as method references, so neither procedure class needs to change. I'm keeping the class where it is rather than moving it somewhere new, to keep this small. `NappyBinBlock` then builds the shared class with its own name, material and procedure, and drops its nested class and the imports that only that class used.

One behaviour change follows: the nappy bin procedure will now also get x, y, z and world. It should ignore extra keys, but I still need to check that it doesn't react to their presence. I also need to check for other references to `NappyBinBlock.CustomBlock` or to the old no-argument constructor.

A test should right-click each block and confirm that the right procedure runs, with the expected dependency keys, and that the result is SUCCESS. It should also confirm that each block keeps its registry name, its material and its 1f/10f strength.